The view-binding classes for several screens, including PPQPublishMovingActivity and the related publish, red-deposit and wish screens, look up their views through R.id_2. That class is unclear and does not seem to match the ids the layouts declare, so these bindings probably do not compile or resolve against the app's resources. Each binding should find its views through the app's normal id resources, so that the screens bind their fields and click handlers again. This matters because none of these screens can open or be used while their bindings are broken.

The binding constructor for PPQPublishMovingActivity fills in every annotated field from the source view. Plain fields such as tbvBar, tvSort, etPublishContent, rvPhotoGrid and the red-envelope radio buttons and edit texts go through Utils.findRequiredViewAsType. The four clickable views, flNextSort, btnAddRedEnvelope, tvAddRedEnvelope and btnPublish, are first fetched with Utils.findRequiredView and then passed to Utils.castView. Each of those is also saved in a field such as view7f0801e2 or view7f080100 and given a DebouncingOnClickListener that calls target.onViewClicked. Every one of these lookups passes an id from R.id_2.

The trouble is that id qualifier. I can't tell what R.id_2 is meant to be. The layout ids like tbv_bar, fl_next_sort and btn_publish probably live under R.id, which is the usual place resource ids are generated. If id_2 doesn't exist, or doesn't hold the same constants, then none of these bindings build. The same pattern shows up in MineTransactionPublishActivity_ViewBinding, PPQRedDepositActivity_ViewBinding and WishActivity_ViewBinding, so this is a project-wide problem and not limited to one screen.

One option is to make id_2 real, for example through an alias or a second R-like holder that forwards to the real ids. I'd rather not do that, because it adds a layer nobody asked for and keeps an odd name alive in code meant to look standard. The simpler fix is to point every lookup at R.id and leave everything else alone. That covers the field names, the description strings used in error messages, the view types passed to the casts, and the debouncing listeners. Only the qualifier changes, so how the screen behaves at runtime stays exactly as the code already intends.

Before making the change I need to check that every id referenced here actually exists in R.id with the matching name. That applies especially to the red-envelope ids such as rb_red_xue_ba_integral, rb_red_xue_zha_integral, rg_red_price_type and et_red_psd. If any id is missing from the layout, findRequiredViewAsType will throw at runtime instead of failing at compile time. Shared names like tbv_bar, fl_next_sort, et_publish_content and rv_photo_grid appear in more than one binding. That is fine, since ids are a flat namespace and each lookup is scoped to its own source view. I'll leave the stored-view field names like view7f0801e2 as they are, because they are only identifiers. The unbind method probably works from those stored views and not from ids, but it still needs a look in case it mentions id_2 too.

The same substitution has to be made in every other binding class that uses R.id_2, not just the ones I've already opened. Once I'm done, a project-wide search for id_2 should come back empty. Any activity that calls findViewById with id_2 directly would need the same change.

For testing, the most useful check is an instrumented test that launches PPQPublishMovingActivity and its sibling screens after binding. It should assert that every bound field is non-null and has the expected type. It should also perform a click on each of the four click-bound views and confirm that onViewClicked receives the clicked view. A compile-level check, which is simply that the module builds, confirms no stray id_2 reference is left. A test that unbinds and then verifies the listeners are cleared would guard the stored-view fields.